The "Refer now" tests on the e-prescription page only check that a referral is recorded and that the doctor's name appears. They never check what the referral card actually shows. A regression could leave "Refer now" visible next to an existing referral, leave the hospital-name field or add button showing, or fail to bring "Refer now" back after the referral is deleted, and these tests would still pass. The tests should pin down the card's three states: only "Refer now" before any referral, the referral alone once one is made, and "Refer now" again after deleting it.

Right now ReferDoctorDialogStartTest drives the dialog's other-doctor choice through to a saved referral and asserts that the stored referral names "Square Hospital". The listed-doctor path checks that tvDoctorName reads "Dr. Mahmudul Hasan" and that referred_doctor_id is 13. Neither test asserts visibility. The card could therefore show the entry controls and the chosen referral together, and nothing would catch it. Deleting a referral is never exercised at all.

I want each phase of the card to be checked through what is visible on screen, not through fields being set. Before tapping btn_refer_now, I assert that it is shown and that tvDoctorName, btnAddRefer and etDoctorHospitalName are not shown. I use isShown rather than checking getVisibility. That way a hidden parent counts as hidden, which matches what a user actually sees.

After the other-doctor referral is stored, I wait for tvDoctorName to become shown, because the card updates asynchronously after the referral lands. Then I assert three things: tvDoctorName holds "Square Hospital", btn_refer_now is hidden, and the hospital-name field is hidden. Next I swipe to iv_delete and tap it, the same way a finger would, so the button has to be in reach. I wait until both referring() returns null and btn_refer_now is shown again, and then confirm that tvDoctorName is gone. Waiting on both conditions avoids a race: the stored state could clear before the view flips, or the view could flip before the state clears. For the listed-doctor path, a single extra assertion is enough: the doctor's name is shown and "Refer now" is not.

If the production card currently leaves "Refer now" visible alongside a referral, or leaves it hidden after a delete, these assertions will fail. In that case the fragment's visibility handling needs fixing in the same change, and I still need to check it. I also need to confirm that tvDoctorName, btnAddRefer and etDoctorHospitalName are reachable from the test, and that iv_delete exists on the page. The class comment should be updated to describe the three states, so the test's intent is stated in the test itself.